BottomDividerDecoration sizes and paints its divider through unreadable helper calls, d.f.b.d.b0.g.C and g.y0. Nobody reading the class can tell that they convert dp to pixels and create a lazy paint. The class should say what it does in readable names and behave exactly as before.

Right now getItemOffsets sets outRect.bottom to d.f.b.d.b0.g.C(spacing). onDraw draws a rect from each child's bottom down by that same expression, and the constructor builds the paint through g.y0(DividerPaintFactory.INSTANCE). Judging by how the other decorations use g.C for 16 and 8 dp gaps, it is probably a dp-to-pixel conversion, and g.y0 is probably a lazy initializer, since its result has getValue called on it. I'll switch to app.util.AppUtils.dpToPx and kotlin.LazyKt.lazy, the same replacements going into SpacingItemDecoration, AlternatingSpacingDecoration and AppSession. That keeps the project consistent instead of adding local aliases.

The comment in getItemOffsets requires the offset and the drawn bar height to use one expression, so I have to change both sites together. Otherwise the painted bar and the gap would drift apart. A test should check that the bottom offset equals dpToPx(spacing). It should also check that each drawn rect spans from child.getBottom() to child.getBottom() plus that value. dpToPx probably needs to match the old conversion, including rounding, and that still needs a look.